The board code spells plain numbers as `Integer.parseInt("36")` and similar string parses, and it wraps a boolean in a redundant `? true : false`. This is noisy, hard to read, and parses strings at runtime on a small device, inside loops and bounds checks. The code should use ordinary literals and direct boolean expressions, with behaviour unchanged.

In `PlacedPieces`, the constructor loop runs to `Integer.parseInt("36")`. `getSlot`, `setSlot` and `clearSlot` each bound-check the index against `Integer.parseInt("35")`. Each call parses a constant string every time, including inside loops, which costs a little work and hides the board size of 36 cells. `matchesSlot` wraps its already-boolean condition in `? true : false`. Replacing these with the literals 36 and 35 and returning the `&&` expression directly gives the same results: the bounds stay inclusive 0 to 35, out-of-range reads still go to the else branch, and out-of-range writes are still ignored. Short-circuiting still stops at an empty slot before comparing with `GameState.rings.slots`.

I'm tempted to add a named constant for the board size, but the same literals are scattered across `MoveSolver`, `Selection`, `Cursor`, `PlacedRings` and `MainMenu`. Here I'm removing the parses, in those files too, along with some redundant local aliases there. Tests should pin down the slot bounds at -1, 0, 35 and 36 and that `matchesSlot` is false for empty slots.